Several static fields in the renderer and scene code have names that hide what they hold. The current plane is called `spare`, the scene base coordinates are called `queueSize` and `sharedCounter`, and the scene is called `sharedCache`. Anyone reading the ground-item checks or the hint-arrow minimap math has to guess. I want these fields named for what they mean, with no change to behaviour, so the rendering code can be read and maintained.

In ViewRenderer the ground-item check indexes `client.groundItems` by `ModelLoader.spare * -877360235`, which is the current plane. The type-2 hint arrow's minimap position subtracts `Resampler.queueSize` and `RandomWordGenerator.sharedCounter`, each scaled, from the hint tile. Those two values work as the scene's base X and Y, because the arrow is given relative to the region base. The names hide all of this. I'm renaming the fields to `plane`, `sceneBaseX` and `sceneBaseY`, and renaming `IntMath.sharedCache` to `scene` as well. Adding comments instead would leave every other use just as hard to read.

Because the fields are shared statics, every reference has to move together. That includes SceneRenderer3's projectile and spot-animation passes, PacketHandler's ground-item handling, and client.loadRegion. Anything missed stops compiling, so the build will catch it. The multiplier constants must stay exactly as they are, because each use depends on its multiplier. Behaviour should not change. A useful check is that the hint-arrow marker and the ground-item rendering on the current plane look the same before and after the rename.